When the serving-count dialog is saved with an empty or non-numeric value, the app crashes. Instead, the dialog should stay open and the current serving multiplier should stay unchanged, so the user can correct the value.

Right now the save button's onClick in NutritionChangeDialog passes the EditText contents straight to Float.parseFloat. An empty or non-numeric string throws NumberFormatException before initializeValues runs or the dialog is dismissed. Nothing catches that exception, so the app probably crashes. I can wrap only the parse in a try/catch for NumberFormatException and return early. That leaves AddFoodDetailModule.CONVERSION_COUNTER as it was, skips the refresh, and keeps the dialog showing. I prefer this to checking for an empty string first, because text like "x" or "." also fails to parse. I am not adding an error message, since keeping the dialog open is the stated goal.

NutritionChangeDialog2 has the same parse, but it runs after tempFoodObj has already been assigned to mFoodObj. There the parse has to move ahead of that assignment, so a bad count leaves the food unchanged as well. A test should set an empty count, save, and check that the dialog is still showing and the displayed nutrient value is unchanged. For the second dialog, it should pick a serving size row, enter "x", save, and check that the dialog stays open and the old food's serving unit is kept.